Tapping join on an OCB mission in a campaign detail screen, for example one opened from a deep link, should open the OCB guide with the generated code and the mission text. From there, the guide's action should lead on to the OCB warning. The guide cannot rely on the detail screen's navigation back-stack entry to reach its shared state.

Today CampaignOcbGuideFragment gets its CampaignDetailViewModel through viewModels(), with the owner and the factory both taken from findNavController().getBackStackEntry(R.id.campaignDetail). That works only if an entry with that id is on the nav back stack. In the flow where the detail is reached another way, probably through the deep link, that lookup fails and the guide cannot reach the detail's state. Even when it succeeds, the view model would be a different instance from the one the detail fragment got from its own viewModels().

The guide should use the detail fragment's own view model instance. I will lazily take the last CampaignDetailFragment in parentFragmentManager.fragments and read its viewModel. Taking the last one picks the most recently shown detail when several are stacked. I need to confirm that viewModel on CampaignDetailFragment is public. If no detail fragment is present, last() throws, so the property must only be read while the guide sits above a detail screen.

A test should open campaign c3 via the deep link and tap btAction. It should then assert the campaignOcbGuide destination, that the screen shows "OCB-7731" and the formatted mission text, and that btAction3 reaches campaignOcbWarning.